Test cases that need the TV picture have to fake the window system creating the TV surface themselves, because Robolectric never does. That code is copied in more than one base class, and a test such as the alarm recording test breaks if it forgets the call. The surface should be created for every test the way the window system would do it, so no test has to ask for it.

Today ReservationCase has a createSurface() helper. It takes the SurfaceView from ViewTVSurface.getInstance(), copies the callbacks of its fake surface holder into an ArrayList, and calls surfaceCreated on each one. PictureTestCase.watch() repeats this inline after launch(), but it loops over holder.getCallbacks() directly, with no copy. AlarmTest calls createSurface() after launchAndScan(). So the same behaviour lives in two places, in two slightly different forms, and it depends on each test remembering to call it.

I want surface creation in one shared place that runs on its own whenever the surface view gets attached. I probably move it into the common base, TvTestCase, or into the launch path, and that still needs a look. Then I drop createSurface(), the inline loop in watch(), the call in AlarmTest, and the imports that go unused: SurfaceHolder, SurfaceView, ViewTVSurface, ArrayList and ShadowSurfaceView. The shared version should iterate over a copy of the callbacks, because a callback may add or remove itself during surfaceCreated. It should also fire after the activity has registered its callbacks, which covers both the alarm flow after scanning and the watch flow before confirmAntenna. To pin this down, AlarmTest should still record without any explicit call, and the picture tests should still get their thumbnail.